AppSession describes ride start and stop as "login" and "logout", exposes the ride state as isLoggedIn(), and posts a bare IntValue event. Readers confuse this with account authentication. The API and event should name ride state plainly, with behaviour unchanged.

Today login() marks the session timer active, starts the location tracker and posts IntValue(0). logout() reverses that: it deactivates the session, stops tracking with the current track and posts IntValue(1). isLoggedIn() only checks session != null && session.isActive(). It ignores the stored token, so it really answers "is a ride running". Callers use it that way: HomeFragment's updateRideViews stores the result in a variable called isRiding, and NaviNaviActivity and GoSummaryActivity call login() to start riding. The names are misleading. IntValue is a generic int container, so subscribers cannot tell what a posted value means.

I will rename the three methods to startRide, stopRide and isRiding. I will also rename the event class to RideStateEvent and say in its doc that 0 means start and 1 means stop. I am keeping the int payload because changing it would touch every subscriber's logic. Callers and comments in HomeFragment, NaviNaviActivity and GoSummaryActivity need updating. Any EventBus subscribers of IntValue elsewhere probably need the new type too, or they will silently stop receiving the event. A test should check that startRide and stopRide toggle isRiding and post RideStateEvent with 0 and 1.